After this test class runs, agreeing to consent leaves Bugly's crash handler installed as the JVM's default uncaught-exception handler. Any later test class in the same JVM that hits an uncaught exception then has the whole process killed. Each test class should leave the JVM's crash handling as it found it, so other suites run and report normally.

StartActivityTest starts a local AiServer in its @BeforeClass and points ctc.base.url at it. In its @AfterClass it only stops that server. The tests exercise the consent flow, and agreeing goes through App.initSdks. That probably initialises Bugly, which installs its own default uncaught-exception handler, and that handler ends the process on a crash. Nothing ever puts the previous handler back. Since test classes share one JVM, the handler outlives this class and can take down unrelated suites.

I'll capture Thread.getDefaultUncaughtExceptionHandler() at the very start of @BeforeClass, before anything can initialise the SDKs, and restore it in @AfterClass. Doing it per class rather than per test is enough, because the handler only needs to be gone by the time the next class runs. Restoring also works when the saved value is null, since setDefaultUncaughtExceptionHandler accepts null. A test for this would check that the default handler after this class equals the one from before it.